Local variables that hold placement and media IDs in the vivo ad proxies use an "m" prefix, which normally marks fields, and carry vague names like mVideoId or mSpotId. Rename them to say which ID they hold, so readers don't mistake them for members. Behaviour must not change.

In initFullVideo, the full-screen video placement ID is read from the "vivo" placements under "full_video_id" and stored in a local named mVideoId. It is then passed to AdParams.Builder. The "m" prefix suggests a member field, but it is a method local. "Video" is also ambiguous in a codebase that has both insert and full-screen video proxies. Renaming it to fullVideoId matches the key it is read from. It also matches the other proxies: bannerId, insertVideoId and mediaId. I considered making these real fields, since the prefix hints at that, but nothing outside the method uses the value. A field would only add state.

This is a pure rename. The lookup, the cast, the setShowFullScreen call and its cool-down comment, and the builder call all keep their order and meaning. I only need to make sure that every use of the old name within the method is renamed. No test should need to change. A compile plus existing behaviour checks, where there are any, are enough.